The withdrawal log adapter, like the other list adapters in this module, extends BaseQuickAdapter with only the item type. Since BaseQuickAdapter now also takes a view holder type, it no longer compiles. It needs to build against the updated base adapter again, with the rows looking and behaving as before.

MyWithdrawalsLosgsAdapter passes R.layout.recyclerview_my_withdrawals_losgs_item and the withdrawal list to super. Per its doc comment, it binds each row with a "¥" prefix on the amount. Its class declaration gives BaseQuickAdapter only one type argument, but the base class now expects a second one for the holder. That mismatch is what breaks the build. The same thing is happening to the other adapters in the module. The fix is to add BaseViewHolder as the second type argument. That matches the holder convert already receives, so the binding code stays as it is. I could write my own BaseViewHolder subclass, but nothing here needs custom holder behaviour, and every sibling adapter is getting the plain BaseViewHolder too.

The convert signature and any BaseViewHolder import still need a check under the new library version. A build check should show the project compiles, and a quick render check should show an amount such as "10.00" still displays as "¥10.00".